ChatInputTypeObserver reaches straight into ChatController2's inputTypeLiveData and inputTypeSource fields. That ties the observer to the controller's internal layout and keeps those fields from being made private. The observer should read them through the controller's public accessors, with the input-type merging unchanged.

Right now invoke reads chatActionHandler.inputTypeLiveData and chatActionHandler.inputTypeSource as fields. It then applies the merge rules. An incoming NOTHING, or a current liveData value of NOTHING, returns Unit and leaves the mediator alone. ENTER_INPUT results only when both the source and the live data hold it. The logic is fine. The problem is the field access, which blocks encapsulating the state in ChatController2. I'll switch both reads to getInputTypeLiveData() and getInputTypeSource() and leave the comparisons exactly as they are.

ChatController2 probably needs those getters added, or they may already exist. Other callers of the fields likely need the same switch, and that still needs a check before the fields can go private. The getters must return the same instances, with no copies or wrappers, or getValue() would see stale data. A test should feed NOTHING, ENTER_INPUT and TAP_TO_CHAT combinations and confirm the results match the current behaviour.